In LoginRequest, the JSON-building methods (toJson, toMinimalJson, toLoginJson) create a JSONObject when declaring it and then create a fresh one again inside the try block. The second allocation is pointless noise. It should go, and each method's output should stay exactly the same.

Each of the three serializers in LoginRequest declares `JSONObject object = new JSONObject()`. Inside the try block it then reassigns `object = new JSONObject()` before calling put. The first instance is thrown away at once. The try block never sees an object with content from before the reassignment, so the reassignment changes nothing. It only adds an allocation and makes a reader wonder whether the reset matters. Dropping the inner reassignment is the smallest fix. Moving the declaration into the try block would also work, but then the object would be out of reach of whatever the method returns after the catch, so I keep the outer declaration.

Edge cases: if a put throws JSONException, the caller gets back an object holding the keys set up to that point. That was true before as well, so behaviour is the same. The other changed files still need a look to check whether they carry the same pattern. A test should check that each method still produces the expected keys ("a", "b", "c", and so on) with the same values. For toJson, that includes the lowercased username.